The database setup in AppDatabase calls single-letter methods like `a` on unclearly named types, so it is hard to tell what each call does. I want it written against Room's documented builder API, so readers and future changes can trust that migrations are registered and the database is built as intended.

Right now the singleton getter calls `i_2.a(...)` to get a `j_2.a<AppDatabase>`. It then calls `builder.a(...)` with the three migrations and `builder.a()` with no arguments to get the instance. Both calls use the same name `a`, and only the argument lists show which one registers migrations and which one builds. I'm switching to `Room.databaseBuilder`, `RoomDatabase.Builder<AppDatabase>`, `addMigrations` and `build`, and importing `Room` and `RoomDatabase` in place of `i_2`. The arguments stay the same: the application context, `AppDatabase.class` and `applicationConfiguration.getDatabaseName()`. The migration order stays MIGRATION_1_2, MIGRATION_2_3, MIGRATION_3_4, and the null check on INSTANCE stays, so the first call's name still wins.

The class still extends `j_2` and keeps that import. `RoomDatabase.Builder` needs a type that is a RoomDatabase, so I still need to confirm that `j_2` fits that bound. That probably ties in with the other files changing alongside this one. A test should check three things: a database built from a version-1 schema migrates to version 4 through all three steps, repeated calls return the same instance, and a later call with a different name does not create a second database.